Two things in the hidden HUD menu's Wi-Fi settings behave badly. First, leaving the menu with the Wi-Fi switch off but the SSID or password empty still shows the "insert name/password" toast, even though nothing is being enabled. The empty-field check should only apply when the user actually has Wi-Fi switched on. Second, in the Security picker dialog, tapping an option and then dismissing the dialog with back or an outside tap keeps the tapped value in memory. Only OK should change the security setting, so cancelling must leave the earlier choice in place.

In onDestroy, before the final save, the code repeats enableWifi's validation. When mSecurity > 0 it unchecks mWifiEnableSW and toasts if the SSID or the password is empty. Otherwise it does the same if only the SSID is empty. It never looks at the switch state, so a user who left Wi-Fi off and never filled the fields still gets a toast from the application context as the activity closes. The fix is to require mWifiEnableSW.isChecked() in both branches. If the switch is already off, the stored enable flag ends up false anyway, so skipping the check changes only the toast. I'm also rewording the comment to say the check runs only while the switch is on.

The security dialog writes mSecurity = which on every single-choice tap. OK persists the value and relabels the button. But a cancel leaves mSecurity mutated, and a later save or the onDestroy check would use an unconfirmed value. I could make the taps write to a temporary and copy it on OK, but that touches the OK handler and anything that reads mSecurity while the dialog is open. Capturing a final previousSecurity before building the dialog and restoring it in an OnCancelListener is smaller. Back and outside taps both go through cancel, so one listener covers both.

Tests should check three cases. Destroying the activity with the switch off and empty fields shows no toast. Destroying it with the switch on and an empty password under a non-open security still unchecks the switch. Picking a different security item and then pressing back leaves mSecurity and the button label unchanged.